The transfer warning callbacks on the flight card hand back URLs, such as a visa link, a night-transfer link or airport info, but the screen handling them really needs to know which transfer destination was tapped. Callers should receive the transfer destination, plus the duration for fast transfers, so they can act on the specific transfer.

Right now createFlightCardDelegate takes transfer callbacks whose lambdas carry URLs. Visa and night transfer pass a url, fast transfer passes transferDuration then url, and airport change passes airportInfoUrl. I want every transfer callback to identify the transfer by its destination instead. So visa, night and airport change each take a transferDestination string, and fast transfer takes transferDestination first and transferDuration second. I put the destination first in the fast-transfer callback so it matches the others.

This is more than a rename. The meaning and order of the parameters change, and both are Strings. That means any call site that still passes duration and url in the old order will compile without complaint and silently send the wrong values. So I need to update every invocation inside the delegate's binding to pass the destination value. The callers that build this delegate probably need new handlers too, and those should be checked. A test should check that tapping each warning fires its callback with the transfer's destination, and that the fast-transfer callback gets destination and duration in that order.